The adhkar list refresh resets its pinned order to an empty list through an opaque helper field, `w1.u_2.h`, whose meaning is unclear to readers. The empty-list reset should say plainly that it is Kotlin's standard empty list, so the intent is obvious. The same clarity is wanted in the other places that reset state to empty.

In the body of the LaunchedEffect keyed on category and pinnedIds, `BrivirenListRefresh` sets `selectedCategory` when a category is given. It sets `pinnedOrder` to `pinnedIds` when `hasIds` is true, and otherwise to `w1.u_2.h`. It then sets `pinnedOnly` to `hasIds`, clears `searchQuery` and hides search. The fallback value is meant to be the empty list, but the name hides that. Anyone reading the reset has to chase an unclear reference to learn what `pinnedOrder` holds when no ids are passed.

I'll use `kotlin.collections.EmptyList.INSTANCE` directly and import it. Wrapping a new empty `ArrayList` would also read clearly, but it would allocate and differ in identity from what other code may compare against. The singleton keeps behaviour the same if `w1.u_2.h` really is that list, which I should still confirm. The same substitution belongs in the other state resets that use `w1.u_2.h`. A test should check that opening the list without ids leaves `pinnedOrder` empty and `pinnedOnly` false. It should also check that with ids, the order matches `pinnedIds`.